The web interface classes check server status codes as bare numbers such as 1000, 1002 and 1006, and each class repeats them. Those numbers should be named once in a shared place and used everywhere, so the meaning of each code is clear and it cannot drift between classes.

In ResetPswRSAInterface the failure callback starts from the generic retry message. It swaps in "请输入正确手机号" when statusCode equals 1002 and "验证码错误" when it equals 1000, then calls resetPswFail. Other codes, 1006 included, keep the default text. The same literals appear in the register, reset, login-number and measurement interfaces. There, 1006 triggers refreshToken and 1007 means a wrong phone or password. Nothing ties these copies together, so a typo in one class would go unnoticed.

I'm pointing every one of these checks at constants in a config-level ErrorCode class. Each interface imports it, and this file references HTTP_ERROR_1002 and HTTP_ERROR_1000. Each constant has to equal its old literal so the branching stays the same. 1006 in particular must still fall through to the generic message here. A simple test should confirm that each constant matches its number and that resetPswFail still gets the same text for 1002, 1000 and one other code.